Tapping a headline in the news ticker sometimes opens a different article from the one tapped. It happens once the ticker's order no longer matches the stored news list, for example after headlines are skipped or when a headline itself contains the "*" separator. Refreshing the ticker with empty text can also crash. The check on how long ago a headline was notified only looks at part of the elapsed time, so old headlines can be treated as recent. Every ticker segment should open its own headline's article, an empty ticker should refresh without error, and the age check should use the full elapsed time.

The ticker text is a run of headlines joined by "*". In findTickerViews and in the later refresh path, I split that text on "*" and give each segment a ClickableSpan. Each span carries a running newsIndex, which counts segments. The static newsList comment says spans pass an index into that list. So the click handler treats "the third segment" as "the third article". That only holds if the segments line up one-to-one and in order with newsList. Two things break it. A headline that contains "*" is split into several segments, which shifts every later index. And the ticker text and the list can drift apart as headlines are filtered. When that happens, the user taps one headline and gets another article.

Counting more carefully would not fix this. The segment order is simply not a reliable key. I want each segment to find its article by what it shows. I'll add a small static lookup, indexOfHeadline. It first looks for a headline whose trimmed text equals the trimmed segment. If none matches, it takes the first headline that contains the segment, which covers a headline split by its own "*". The exact pass has to come first: a short headline can be a substring of a longer one, and containment alone could pick the wrong one. If nothing matches, I return 0. That is no worse than today's behaviour and keeps the click handler's signature unchanged. Both span-building loops switch to this lookup, and the newsIndex counter goes away. I'll also rewrite the newsList comment and the loop comment to say spans pass their headline's position.

The refresh path also lacks the guard that findTickerViews has. It splits and spans unconditionally. For an empty string, split yields one empty segment, indexOf returns 0, and the span end becomes 1 on a zero-length Spannable. setSpan then probably throws. I'll wrap that loop in the same contains("*") check. One consequence is that a non-empty ticker without any "*" gets no spans in either path. That matches what findTickerViews already does.

The age filter compares the hours between the notification time and now against DIFFERENCE_PERIOD to skip headlines that are already in the ticker. A Period built with the standard type spreads the duration over years, months, weeks, days and hours. So getHours returns only the leftover hours field. An article a day and two hours old reports 2. Building the Period with PeriodType.hours() puts the whole span into hours, so the comparison sees the true elapsed time.

On edge cases: segments carry surrounding spaces around the separator, which is why I trim both sides before comparing. A segment that trims to empty would "contain"-match the first headline, but only after the exact pass fails. Segments shorter than their headline, the split-headline case, resolve to the first headline containing them. That is right unless two headlines share that fragment.

A test should build a ticker where segment order differs from newsList order, or where one headline contains "*". It should then check that tapping each span opens the article with the matching headline. Another case should refresh the ticker with empty text and assert that nothing throws. A third should feed a notification more than a day old and check that it is judged by total hours rather than the hours remainder.